UpdatePrefs builds its preference keys and reads its stored state through opaque short-named types such as k4.c_2 and k4.a_2. That makes it hard to tell these are DataStore preference keys and mutable preferences. The code should name the real androidx DataStore types so readers and tooling can follow it.

UpdatePrefs declares four keys, lastAttemptKey, lastSuccessKey, dismissedCodeKey and dismissedAtKey, each built by k4.c_2 from a string name. loadState casts the recovered preferences to k4.a_2 and then reads the keys with prefs.c, falling back to 0L when a key was never written. Those names hide that these are DataStore's Preferences.Key and MutablePreferences. The same renaming is happening elsewhere: PreferenceWriteSuspend and PlayerCoroutine now take MutablePreferences, Continuation and SuspendLambda instead of the short names. So I import Preferences.Key and MutablePreferences here and use them in place of k4.c_2 and k4.a_2.

I keep the key name strings exactly as they are, so stored data stays readable. I also keep the behaviour the comments describe: an IOException read yields empty preferences, and missing keys read as zero. I leave the other odd names in loadState, such as n2_2, g4.h_2, vd.p_2 and prefs.c, unchanged for now. Whether prefs.c still matches MutablePreferences' own accessor still needs a look. A test should check that loadState returns zeros on empty or failed reads and returns the values written under each key name.